The shared UI and resource helpers are being renamed across the app so that their names describe what they do: the status-bar helper, the fragment-adding helper, and the string-resolving utility. This currency detail screen still uses the old names, so it has to move to the new ones or it will stop building. The screen should behave the same afterwards. The status bar stays transparent. The transaction, balance and referral sections still appear in their containers. The transaction list can still be found and refreshed by its tag.

Right now `onCreate` calls `setupStatusBar` with a transparent color and two `true` flags. Three spots attach a fragment through `addFragment`: the transaction fragment in `onCreate`, plus `showBalance` and `showReferral`. Each passes the fragment, a container id, two `false` flags and a tag. Only the transaction fragment has a non-null tag, "javaClass". The class also imports `StringResolver` from the shared package. Those helpers now go under new names, so each call here has to point at the renamed version with the same arguments in the same order.

For the string utility, I import the new `ResourceUtils` under the alias `StringResolver` rather than rewriting every use in the file. That keeps the change to one line, and the rest of the class reads as before. Renaming all call sites is an option, but it adds noise to a rename that should not change behavior. The status-bar and fragment helpers get straight call-site renames, since there are only a few uses. The renamed fragment helper's name hints at an animation. I still need to check that it keeps the same parameter meanings and doesn't add a transition these containers weren't showing before.

The risky spot is the tag. The comment warns that `updateTransactionCount` and `refreshTransactions` look the fragment up by "javaClass" and quietly do nothing if the strings drift apart. So the tag must stay exactly as it is. Other callers of the old names elsewhere in the project also need checking so nothing breaks. A test should check three things after the screen is created:
- the transaction fragment is findable by its tag and responds to refresh;
- the balance and referral fragments land in their containers, with the referral container made visible;
- the status bar is still transparent.